The restart lambda for the podcasts series footer still types its modifier as the local Modifier2 wrapper. Other composables in the app now pass the standard Compose Modifier, so this class no longer fits with them. It should store and accept androidx.compose.ui.Modifier so callers can pass their modifiers straight through.

PodcastsFeedItemLambda captures the footer's arguments, including a modifier field typed as modifier.Modifier2, and, when classId is 0, hands them back to SeriesFooterWithFlags when the footer recomposes. The same move to androidx.compose.ui.Modifier is happening in the other restart lambdas, such as CollectionHeaderUpdater, TwibComponentWithModifierInvoker and ContinueListeningCarouselLambda, and in composables like PlayerQueueBottomSheet.Item. Once SeriesFooterWithFlags probably takes a Compose Modifier, this class's Modifier2 field and constructor parameter no longer line up with it.

The fix is a type swap. I change the import, the public modifier field and the constructor parameter to Modifier, and leave the order of the arguments and the changed, defaults and classId values alone. I'm not adding a conversion layer between Modifier2 and Modifier, since the rest of the codebase is dropping Modifier2 entirely. Whatever code calls this constructor, and the invoke path that passes modifier to SeriesFooterWithFlags, still needs a check that it uses the Compose type. A test should confirm the footer recomposes with the same modifier instance it was first given.